In the video list's long-press menu listener, the rename and delete branches wrap the adapter reference in pointless parentheses, as in (vsAdapter).context and (vsAdapter).videos. This noise makes the code look as though a cast is missing. The code should read cleanly, with behaviour left exactly as it is.

The menu listener handles two item ids. Case 1 opens an InputDialog built from the adapter's context, cast to AppCompatActivity, to rename the video. Case 0 removes the entry from the adapter's videos list, calls notifyItemRemoved(position), then calls ArrayUtils.deleteFile on the video's path. Every access writes the adapter as (vsAdapter), with parentheses around a plain identifier. They do nothing, but they look like leftovers from a removed cast, and a reader has to stop and check that. The cast in the dialog builder applies to the context field either way, so dropping the brackets leaves meaning unchanged.

In the menu listener I am only removing parentheses. Statement order stays the same, and the comment about the row disappearing whatever deleteFile returns still holds. I am tidying BaseDao.closeDatabase in the same pass by inlining a single-use local, also with no change in behaviour. No new test is needed beyond confirming that rename and delete still behave as before.